Several files import `bridges.SuperappBridges` under the alias `SuperappBridgeHelper`. The alias hides which object is being called and is easy to confuse with the separate `BridgeHelper` that some of the same files also import. Every call site should use the real name, `SuperappBridges`, so the code is easier to read and search. Behaviour must not change.

Right now the get-email command imports `bridges.SuperappBridges as SuperappBridgeHelper`. It calls `getUiRouterBridge()` through the alias, casts the result to `StackSuperrappUiRouter<*>` and requests the Email permission. It also calls `getApiBridge().account.getEmail(requestId)` through the alias inside `getRouter()?.add(...)`. The same alias appears in the phone-number, allow-messages, leave-group, add-to-community, profile carousel and activity auth view files. In a few of those, such as the allow-messages command and the add-to-community success/error classes, the alias sits next to an import of `com.vk.superapp.browser.internal.bridges.BridgeHelper`. That is exactly the kind of near-collision that misleads readers.

I want a pure rename. I drop the alias from the import and switch each call site to `SuperappBridges`. I am not wrapping it or introducing a new helper, because both would add indirection that nothing needs. The calls, the casts, the null-router short-circuit and the analytics tracking all stay exactly as they are. An import alias is local to its own file, so each file that uses it would still compile if changed on its own, but I change them all. I should search the whole project for any remaining `SuperappBridgeHelper` references. There is no logic to test beyond a successful build and the existing command tests still passing.